BanPopup closes itself through a separately named dismiss2 method instead of the standard dismiss. This is inconsistent with how popups are normally closed and probably skips whatever the usual dismiss path does. The popup should close through the normal dismissal mechanism, with the same behaviour from the login screen and the in-game lobby.

BanPopup, an AbstractPopup subclass, closes itself in three places: in the two click handlers and when player.isPunished() is false. Each calls dismiss2(). In the handlers, if the context is a MellonLoginActivity it just closes. Otherwise it first posts a GameEvent of type BACK_TO_LOBBY on EventBusManager.eventBus and then closes. The name dismiss2 is unclear and is probably a parallel to dismiss that other popups do not use. I want every close to go through the plain dismiss() so BanPopup follows the shared dismissal path. I keep the event posting and its order unchanged.

No other file changes. I still need to check how dismiss2 is defined and whether any other popup or AbstractPopup calls it. If nothing else calls it, I can drop it. A test should confirm that the popup dismisses when the player is not punished, and that in a non-login context BACK_TO_LOBBY is posted before the popup closes.